In the news list's DiffUtil callback, the item and content comparisons copy one side's id and date into throwaway local variables before comparing them. This adds noise to two short methods. The comparisons should read directly, and the diffing behaviour must stay exactly as it is today.

Right now areItemsTheSame stores the old item's getId() in an int local and compares it with the new item's id. areContentsTheSame does the same with getDate(), then also checks title and picture through Objects.equals. The locals are only used once, so inlining them keeps the logic identical. Both comparisons are already int against int via ==. Id and date are declared as int here, so no boxing or equals semantics come into play. Inlining the calls therefore cannot change the results, as long as the getters keep returning primitives.

I'm leaving title and picture on Objects.equals, because those fields are nullable object values. The rest of the callback, including list sizes and the News accessors, stays as it is. There is no new behaviour to pin down with a test. An existing test of the diff results, if the project has one, should still pass unchanged.